The health cartoon picker shows wrong content in several cases. If a reload's first page comes back empty, the rows from the earlier list stay on screen. A slow reply for an older page can land after the user has moved on and get mixed into the list. When pushing, choosing a second item reopens the popup built for the first item. All three should reflect the current state.

In onContentsLoaded, an empty body only sets loadState to 2. That is fine for later pages, but when pageNo is 1 it means the whole result is empty, so the old rows must go. I'll clear items and contents and hand the empty list to the adapter in that case only, so later empty pages still just stop paging. For stale replies, the callback uses whatever pageNo is current when the reply arrives. I'll capture the requested page in a final local and drop the reply if pageNo has moved on. This only compares page numbers, so a new request for the same page number isn't told apart, but it covers the paging race cheaply without request tokens.

For pageSource 2, pushPopup is built once and reused, so it keeps the first body. Since the popup is an EventBus subscriber and onDestroy unregisters it, I'll unregister the old one and null it before building a new one with the current body, which keeps exactly one registered. Tests should check an empty first page clears the list, a late reply for an old page is ignored, and a second selection pushes the new item.